In the dynamic shopping feed, the nested hot-sale and first-publish product lists can show the wrong products after their rows are recycled and rebound to another item. Scrolling back to an earlier item may show another item's products. Each item should always show its own list, and binding one item must never alter another item's data.

When a row is rebound, the holder's existing ShoppingHotAdapter or ShoppingFirstPublishAdapter is reused and fed the new item through replaceData. As I understand the adapter library, replaceData clears the adapter's current backing list and copies the new entries into it. That backing list is probably the very list object owned by the item bound first, its componentData's hot-cake or commodity list. So rebinding the row empties that earlier item's list and fills it with the new item's products. The model itself is corrupted, not just the view. Passing the new list through setNewData swaps the reference and leaves the old item's list alone. I prefer that to copying each list defensively before handing it over.

In the first-publish branch, spanCount must still be set on the decoration before the data changes, so I keep that order and fix the comment to name setNewData. A test should bind item A, rebind the same holder to item B, then check that A's list is unchanged and that rebinding A shows A's products.